On devices running Android versions older than 8.0 (API 26), the app's notifications fail. The foreground "app in background" notification, whose channel is titled "Se actualizeaza datele", is built with channel APIs those versions lack. Alert notifications are silently dropped because no channel id comes back there. Separately, every alert opens through one shared tap action, so tapping one alert can use up the action for the others. Notifications should appear on all supported Android versions, and each alert should open correctly when tapped, independent of the rest.

Right now the background-notification builder always constructs a NotificationChannel and calls createNotificationChannel, then builds with the platform Notification.Builder(context, channelId). That is all API 26 only. The @SuppressLint("NewApi") annotation hides the lint warning but does nothing at runtime, so older devices probably crash there. The alert path asks a helper for a channel id, and because that helper returns null below API 26, the code simply returns and nothing is shown. I want to gate channel creation behind a Build.VERSION.SDK_INT >= O check and build through NotificationCompat.Builder, which ignores the channel id on older releases. In the alert path I fall back to the local channelId instead of returning. That is simpler than adding a second, pre-O builder path. The compat builder needs a small icon or posting fails, so I set R.drawable.logo_nic2_small. That resource's existence and suitability still need checking.

The PendingIntent problem is separate. Every alert calls getActivity with request code 0 and an equivalent intent, so all alerts resolve to one PendingIntent. FLAG_ONE_SHOT then cancels it after the first tap, and the other alerts' taps go dead. Extras on the intent don't help, because extras don't count toward PendingIntent identity. Using idNotification as the request code gives each notification its own PendingIntent. Two alerts posted with the same id would still share one, which seems acceptable since the second replaces the first anyway.

The alert path only needs id to be reassignable, which it probably already is. A test should post on an API 25 emulator and an API 26+ one and confirm that both notifications appear. It should also post two alerts with different ids, tap one, and confirm that the other still opens its activity.